The activities and fragments still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(R.id.ly1)`. These casts are noise the compiler no longer needs. They should be cleaned up across the screens so the view lookups read plainly and stop producing redundant-cast warnings.

In `RenunganActivity.onCreate` the lookups for `lini`, `ly1`, `ly2` and `lv_artikel` each carry an explicit cast to `LinearLayout`, `RelativeLayout` or `ListView`. With a generic `findViewById` the return type is inferred from the assignment target, so these casts add nothing, and the IDE flags them as redundant. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, so removing the casts gives up no safety. I'm dropping them rather than suppressing the warning, because the fields are already typed.

The same pattern appears in `MajalahActivity`, both Kategori screens, `HistoriActivity`, `TransaksiFragment` and `TransaksiPaket`, including lookups on inflated dialog views and list rows. I'm cleaning them all together so the codebase stays consistent. Nothing functional needs a test. A build that compiles without redundant-cast warnings, plus a quick launch of each screen, is enough.